String decoding in this class, and in many others, is spread across a large set of unrelated helper classes. Each one has its own `decode` entry point, and they have names like ByteStrings, MessageBuilder, ConnectionStrings, ErrorStrings, LabelStrings, Hints and StringDecoder13. It is hard to tell which helper a given literal depends on, and the same work is duplicated in many places. The goal is for every encoded literal in PacketSenderImpl, and in the other classes that share this pattern, to go through one common decoder. The decoded text must stay exactly the same, so behaviour does not change.

PacketSenderImpl fills `encryptedStrings[0]` inside a stepped switch. Each case calls a different helper: `ByteStrings.decode`, `MessageBuilder.decode`, `ConnectionStrings.decode` and `ExceptionMessageDecoder.decode`. The bootstrap method `c` uses three more. It builds the method descriptor for the lookup of `a` with `ErrorStrings.decode`, and its failure message with `LabelStrings.decode` and `StringDecoder13.decode`. The catch around `SecretKeyFactory.getInstance` uses `Hints.decode` for its message. That makes eight classes for one job. Nothing in the file says why a particular literal goes to a particular helper, and the same scattering appears in PlayerSession2, LoginCommand5 and the class containing ReflectionHelper.

Every call already takes the same three arguments: an encoded string, a byte, and an int that varies between 65 and 70. That int looks like the thing that really selects a decoding variant. The helper class names do not map cleanly onto variants. In LoginCommand5, for instance, `ConnectionStrings.decode` is called with 65. In this file it is called with 67. So I plan to route every call through one class, StringDecoder7, with one static method per variant, and name the method after the int. A literal passed 65 goes to `A`, 67 to `C`, 69 to `E` and 70 to `F`. In this file that means the descriptor string and the link-failure prefix in `c` both go to `A`, the separator in `c` goes to `E`, and the DES-factory message goes to `A` as well.

I considered keeping a single `decode(String, byte, int)` and letting it branch on the int. The existing calls already pass that int explicitly, though, and the other files use letter methods such as `B` and `D` on their helpers. Separate methods keep each call site's variant visible and avoid a runtime dispatch. For that reason I will keep all three arguments unchanged at every call site, including the int. Decoding may still use it, and dropping it would make the rewrite harder to check.

The main edge case is the mapping itself. One wrong letter silently produces garbage text instead of failing to compile. That matters most for the descriptor passed to `MethodType.fromMethodDescriptorString`. If it decodes wrongly, `findStatic` for `a` fails and the bootstrap throws a RuntimeException, which callers probably see wrapped as a BootstrapMethodError. The byte argument also differs between sites: 107 in the switch, 100 in `c`, and 64 in the key-factory catch. It has to be carried over untouched. The switch skips case 3 and has a default branch. I am not touching that control flow, only the callee names.

This cannot be done in PacketSenderImpl alone. The other classes that reference the old helpers need the same rewrite, with the same int-to-letter rule, and StringDecoder7 has to provide all six methods `A` through `F` with behaviour matching the old variants. Once nothing references the old helpers, they may be removable. I still need to search the project before deleting any of them, because other files may still use them.

A test should check that every literal decodes to the same string through the new method as it did through the old helper, for each combination of byte and int that appears. It should cover every filled case of the switch, including case 4 at int 69, and the `c` bootstrap. The bootstrap check should show that linking to `a` succeeds and that the failure message still joins the prefix, the name, the separator and the type text the same way. The message in the DES-factory catch should also come out unchanged.